The model classes in this project, such as ContactInfo in the sales2 package, do their null-parameter checks and null-tolerant equality checks through a helper called k_2, whose name is unclear. Its methods, f and a, say nothing about what they do, so the code is hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead. Behavior, including the Parcel write order, must stay the same.

Right now ContactInfo imports Su.k_2. The constructor calls k_2.f on mobilePhone, workPhone and email, and writeToParcel calls it on dest, each time with the parameter name as a string. That makes it look like a non-null parameter check. equals uses k_2.a on each String field, and since it compares possibly-null values, it probably works as a null-safe equals. I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. I'll keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. I'm not adding hand-written Objects.equals or requireNonNull calls, because the code already follows the Kotlin-runtime pattern and the same swap is happening in CustomerPay, Customer, KeyedId, ErrorState, ItemUnit and the other sibling classes. Keeping them consistent matters more than avoiding the dependency.

Edge cases: a null field on both sides should still compare equal in equals. A null constructor argument should still throw before any field is assigned. The order of writeString calls in writeToParcel must not move, because the comment says that order defines the parcel format. I still need to check that no remaining file references Su.k_2, and that the Kotlin stdlib is on the classpath for these modules. A test should cover three things: equals and hashCode with equal and unequal contact fields, a null constructor argument raising an exception that names the parameter, and a write-then-read Parcel round trip.